In the one-buy goods list, when loading more and the server marks the response as the last page (isLast true or missing), the items in that final page are thrown away and only "no more data" is shown. The last page's goods should be appended, and the list should still stop loading more.

Right now, in the load-more branch, I work out isLoadMore from bean.data.isLast, treating null as last. I then append items only when isLoadMore is true. Otherwise I just call setNoMoreData(true). So a final page that actually carries goods never gets added to goodsAdapter. The user never sees those items. The root cause is that one boolean drives two separate decisions: whether to append, and whether to end pagination.

I'm splitting those decisions. I append whenever isEmpty is false. That is the existing flag, and it probably reflects whether the returned items are empty, so it keeps the bean!!.data!!.items dereference guarded the way it is now. Separately, I call setNoMoreData(true) whenever isLoadMore is false. A last page with items now appends and then stops. A non-last page appends and keeps paging. An empty last page only stops. A test should pin down each of these three cases, with isLast true, false and null.